Every screen that needs a view model, including the history screen fragment, builds its own lookup by hand. It takes the store and default factory, goes through ViewModelProviderHelper, and rebuilds the library's "DefaultKey:" string with its own qualified-name check. That copied boilerplate is hard to read and easy to get subtly wrong. It also ties us to the library's internal key format. I want each screen to get its view model with the plain, standard lookup, with the same scoping as today: fragment-owned where it is fragment-owned now, activity-owned where it is activity-owned now.

In HistoryFragment's setup, the code takes this fragment's viewModelStore and defaultViewModelProviderFactory. It builds a provider through ViewModelProviderHelper.create with odd arguments, the factory passed twice plus a "factory" string and null, whose purpose is unclear. It then reads HistoryViewModel's qualified name, throwing if there is none, and calls get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, casting the result. That is the long form of what ViewModelProvider(this).get(HistoryViewModel::class.java) does: same store, same default factory, and the key the library builds for a default get. So I can replace it with that call without changing which instance is returned. The existing comment says the fragment and activity never share an instance, and that stays true because the owner is still the fragment.

I could keep the helper and only tidy its call sites, but that keeps a hand-built key string tied to library internals. The standard call is shorter and follows the library if the key format ever changes. With ViewModelProvider now imported, the ViewModelProviderHelper import can go.

The same pattern appears in HistoryActivity, RecordExerciseActivity, RecordFragment, UserInfoSetupFragment and TimeSetupFragment, and each needs the same swap with its current owner kept. RecordFragment and the setup fragments use requireActivity(). Whether the helper itself can then be deleted depends on remaining callers, which I still need to check. Tests should confirm that the activity and its fragments still share one AppViewModel and one SetupViewModel. They should also confirm HistoryFragment gets its own HistoryViewModel, and that viewModel is set before loadDataForMonth runs.